Users can't change their subscription's billing frequency from the profile area. The billing frequency screens exist, but their view models are not registered with the profile section's view-model wiring. When those screens are opened, nothing can supply their view models, so the feature can't actually run. The billing frequency overview, the change-confirmation step and the surrounding flow should be constructible the same way the refund policy and subscription tier screens already are. Users should be able to see and change how often they are billed.

This file holds a hand-written registry for the profile section. profileViewModelKeys maps view-model classes to a Boolean, and profileViewModels maps each class to a Provider that builds the instance from the singleton component `s` and, where needed, a SavedStateHandle `handle`. The refund policy view model and its flow view model are registered this way, and so is SubscriptionTierChangeViewModel. The billing frequency view model, its change view model and its flow view model are in neither map, so a factory that looks them up probably finds nothing.

The fix is to add three entries to each map, matching the pattern already in place. The flag in profileViewModelKeys is true for every neighbouring entry, so I use true for the billing ones too. Its exact meaning still needs a look, but consistency with the refund policy entries is the safe default.

The repository takes the most thought. BillingRepositoryImpl needs the user manager, the customers client, a resources-backed error mapper and a graph of small mappers. MoneyMapper is shared by BillingFrequencyMapper, DiscountMapper and SavingsMapper. FrequencyMapper, which wraps FrequencyUnitMapper, goes both into BillingFrequencyMapper and directly into the repository. Writing that graph inline in two Providers would be long and easy to get out of sync. I'll put it in a private billingRepository(s) helper, build money and frequencies once inside it, and pass them where they're needed. Every call gives a fresh repository. That matches how these Providers already create fresh AlertModelFactory instances, and it is fine because the mappers appear to be stateless. I'd still confirm the repository holds no cache that the two screens expect to share before relying on that.

For the view models themselves: BillingFrequencyViewModel takes the Mixpanel logger, Segment, an AlertModelFactory, the repository and a new AnalyticsHolder. BillingFrequencyChangeViewModel needs the saved state handle, so I use requireNotNull(handle). It fails loudly if the factory is ever called without one, and a silent null would be worse. The flow view model gets a SavedBillingFrequencyChangeState backed by a LazyStateProvider over the same handle, plus BillingFrequencyFlowDestinations. Because the handle is read inside the LazyStateProvider lambda, the requireNotNull runs when the state is first read, not when the Provider is invoked. That is acceptable because the flow view model is always created through a SavedStateHandle-aware path. I should check that assumption where the flow fragment obtains its view model.

Other work sits outside this file: the billing feature module has to be a dependency of the app, and the DaggerAppComponent.SingletonCImpl fields I use (userManager, customersClient, resources, mixpanelLogger, segment) must be reachable from this code. The navigation or menu entry that opens the billing flow also has to exist.

A test should ask the profile factory for each of the three classes with a SavedStateHandle present and assert that an instance of the right type comes back. It should also check that the change and flow view models throw a clear error when no handle is given, and that every key in profileViewModelKeys has a matching Provider in profileViewModels. That last check catches one map drifting from the other the next time a screen is added.